In the comment detail screen, scrolling to the end of the replies still fires another page request after the "no more" state is shown, which can double up rows. Switching reply order also reloads from the last loaded page, not the first. Both should behave correctly.

Today loadMore compares adjacentPageKey with current. When they are equal, it posts a UiState with code 6, meaning the last page was reached. It does not stop there, though. It goes on to call CommentRepository.listReplies with that same key, so the end-of-list signal is followed by a second fetch of a page already seen. The fix is to return from the launched coroutine right after posting state 6. I return instead of wrapping the request in an else branch because it keeps the rest of the block flat.

changeOrderType sets mOrderType and calls loadInitial, but it leaves current untouched. The first load in the new order therefore starts from whatever page was last reached. I reset current to FIRST_PAGE before calling loadInitial. I should still check that loadInitial and the code that sets adjacentPageKey agree with that reset.

A test should check two things. First, once the last page is reached, another loadMore posts code 6 and sends no new request. Second, after reversing the order, the first reply shown is the first reply in the new order.